The code that fills the exchange-order screen from an existing voucher is cluttered. Every time it reads a field of the stored exchange detail (customer, store name, number, voucher code, in and out warehouses, tax display) it first casts the detail to ExchangeDetailRv. That makes these blocks hard to read and suggests the field might hold some other type. I want these reads to use the field directly. The screen must behave exactly as it does now, including the warehouse swap for JHHHD and the tax display taken from the original voucher.

When an existing exchange voucher is opened, the fragment reads several values from `exchangeDetail`. It takes `BTypeID` as the customer, `StoreName` for `tv_customer`, and `Number`, `VchCode`, `InKTypeID`/`InKTypeName` and `OutKtypeID`/`OutKTypeName`. Each read goes through an explicit `(ExchangeDetailRv) this.exchangeDetail` cast. The same block already calls `presenter.setSelection` with `exchangeDetail.ETypeID`, `ETypeName`, `DTypeID` and `DFullName` without any cast. Later, in the order-setting code, `IfShowTax` is also copied through a cast, guarded by `exchangeDetail != null`.

The casts add nothing. The field is probably already declared as `ExchangeDetailRv`, which would explain why the uncast `ETypeID` access compiles. If so, each cast converts the value to the type it already has. It cannot throw and cannot change which member is read. All it does is make long lines and hint at a polymorphism that isn't there. I plan to drop the cast at every one of these reads and leave the logic alone. This touches the assignments of `customerId`, `number` and `vchCode`, the four local warehouse variables, the `setText` calls on `tv_inwarehouse` and `tv_outwarehouse` in both the XSHHD and JHHHD branches, and the `IfShowTax` assignment.

I also considered the opposite: keeping the casts and typing the field as a base class. Nothing in this code needs that flexibility, so removing the casts is the smaller and clearer step. If the field turns out to be declared as a supertype, these member accesses would not compile without the cast. The compiler will tell me immediately, and I would need to check the declaration before going further. Since no other file needs to change for this, I expect the declaration already fits.

The behaviour has to stay identical. XSHHD keeps the detail's in and out warehouses as they are. JHHHD still swaps them into the two tabs, for both the ids and the names and for the text views. The null check before copying `IfShowTax` stays, so a new order with no detail still keeps the customer's tax setting. The edit path is only reached when there is a detail, and that is unchanged. I should also search the rest of the file for any remaining `(ExchangeDetailRv)` casts on this field and handle them the same way, so the style is consistent.

The main check is a successful build. Beyond that, a test or a manual run should open an existing XSHHD voucher and an existing JHHHD voucher. It should confirm that the customer, the number, both warehouse ids and names (swapped for JHHHD) and the tax display still come from the voucher. It should also confirm that creating a fresh order without a detail leaves `IfShowTax` as the settings provide.